The field setup in ReAssignUserManagerImpl casts the results of SpringBeanUtils.getBean to ReAssignUserRepository and EntityManagerProducer. Those casts are redundant noise that IDEs and linters flag. The fields should read cleanly without them, with no change in behaviour.

The singleton's repository and entity manager fields are filled when the instance is built, through SpringBeanUtils.getBean(SomeType.class). Each result is then cast explicitly to the same type that was passed in. The casts only make sense if getBean returns Object. Since this class is the only one I'm touching, I assume getBean is already generic and returns the type of the class token, which probably makes the casts redundant. That is the assumption to confirm in SpringBeanUtils before relying on it: if it still returns Object, dropping the casts won't compile.

The fix is simply to delete both casts and keep the assignments as they are. Nothing changes at runtime. The same beans are looked up at the same moment, when the single instance is constructed, and the private constructor and getReAssignUser stay as they are. I'll leave the odd space in getBean( EntityManagerProducer.class) alone to keep the edit small. No new test is needed beyond a clean compile and the existing behaviour of getReAssignUser.